When a user who is not logged in taps the distribution mall entry on the user page, the in-app web view opens the mall login page over plain http. The logged-in path already uses https. Both cases should load the page over https, so the experience is consistent.

The click handler for R.id.tv_shopping_business checks SharedUtils.getBoolean("UserIsLogin", false). When it is false, it advances to UploadH5Activity with the title "分销商城" and an http address for the appLogin page. When it is true, it uses the same path over https and appends the token and sig query parameters. Only the not-logged-in branch uses a different scheme, which looks like an oversight. It probably leads to a redirect, a mixed-scheme cookie issue, or a blocked cleartext load in the web view.

The smallest fix is to change the scheme in that one literal to https and leave the logged-in branch and its extra arguments alone. I could pull the base address into a shared constant, but both literals already share the same base address apart from the scheme, so a one-word change is enough here. It is still worth checking other screens for http mall links. A test should confirm that the logged-out branch opens the https appLogin address with no query string.